The pending-jobs screen lists the phone's paired Bluetooth devices instead of the print jobs the shop has queued for this phone, and tapping a row offers "Use this printer". Operators need to see the actual queued jobs, each with its id and type, and be able to pick one to cancel. A job should not be pickable again while its cancel is in flight.

Today the list bridge, deviceItems, takes a List<Any> of paired devices. For each one it shows the BluetoothDevice name, or the address when the name can't be read, or toString for anything else. A tap passes that label on as text. The view model fills that list from the adapter's bonded devices. So the screen has nothing to do with jobs, and the picked value is a display label, not an identifier anything can act on.

I'll make ScanState.devices a List<PrintJobDto>, filled from a new ApiClient call to the shop's device jobs endpoint. The bridge then renders "id · type" per row and hands back job.id. I'm reusing ScanState's handledIds as the set of ids being cancelled. That avoids adding another state field. Each row is clickable only when its id isn't in that set, which guards against a double tap firing a second cancel. The Java lambda that fills the list passes state.devices and state.handledIds. The confirm label changes to "Cancel job". The Bluetooth import goes away here. The test should check that queued jobs appear, and that a tap opens the cancel flow while a cancelling row stays inert.